When a chart slider range arrives with a start value beyond the highest counted value, the slider still accepts it as a valid start. Such an out-of-bounds range should be rejected, leaving the slider unchanged, just as ranges already are when the end overshoots or a value falls off the step grid.

The check in ChartSliderView accepts valueFrom whenever it is non-negative and a multiple of step. It never compares it against the upper bound. valueTo, by contrast, is already required to be at most aggregation.lastCountedValue. The comment says RangeSlider needs values inside its bounds, and lastCountedValue is the maximum the code checks against. So a start above that maximum passes the guard and probably reaches the slider as an invalid value. The simplest fix is to add the same upper-bound comparison to fromMatches. I use aggregation.lastCountedValue inline there because maxCounted is only declared on the following line.

Edge cases: a valueFrom exactly equal to lastCountedValue still fits, because the comparison is inclusive, matching valueTo. A null valueFrom still matches unconditionally. A test should confirm three things: a start one step above lastCountedValue leaves the slider unchanged, a start equal to it is applied, and the existing step-grid behaviour, such as 120_000 versus 130_000 with step 40_000, is unaffected.